The case screen body and the other composable lambdas refer to the Compose composer and modifier through unclear short names such as W.m_2, W.q_2 and i0.s_2. They also call opaque methods like C() and S(). This makes the skip check and the modifier chain hard to read and review, and it makes the code hard to match against Compose documentation. The composable bodies should use the public Compose names for the composer, its skipping query, group skipping and Modifier. Behavior must stay exactly the same.

Today invoke casts the composer argument to W.m_2 and then to W.q_2. When the low two bits of the changed mask equal 2 and C() returns true, it calls S(). Otherwise it remembers the default state and builds an i0.s_2 modifier through a_2.a with the state holder's nestedScrollConsumer. The readability problem comes from those names. C() on the composer is the skipping query and S() is the skip-to-group-end call, so the natural targets are Composer.getSkipping(), Composer.skipToGroupEnd() and Modifier.

I am renaming only the types and calls. The (changed & 3) == 2 condition and the cast-in-condition assignment stay as they are, so the short-circuit order is preserved: the skipping query runs only when the mask check passes. I considered also tidying the redundant (Composer) cast and the remaining opaque helpers such as a_2.a, w0_2.a and E.b_2.e. I will leave them, because changing them widens the scope and risks altering the modifier order, which matters here since the nested-scroll wrapper and tap handler apply in chain order. I will import Composer and Modifier and replace the i0.s_2 import.

The same substitution applies to the sibling lambdas. In PersonalInfoContentLambda, Y(...) and q(false) also map to startReplaceGroup and endReplaceGroup. I still need to check that every remaining use of W.q_2 elsewhere resolves once these imports change. A test should pin down two things. The group is skipped only when the mask's low bits are 2 and the composer reports skipping. The screen still wires one state holder into both the modifier and the top bar.